After a user opens All News from the drawer and scrolls far enough to page in more items, switching back to Son Dakika through the drawer may not show the normal last-minute list again. Returning there should show the usual 10 last-minute items, not leftover All News content or a growing paged list.

Right now the test opens All News, checks that `des.totalcount` matches `stubData.news.size`, scrolls the recycler view to position 19, and waits until the adapter holds every stub item. It never leaves All News afterwards, so nothing checks that the pagination state from All News is dropped when the user goes back to last-minute news. The likely risk is that the list, its paging state, or the news type stays stuck on All News after the drawer switch.

I'd rather extend this test than write a new one, because it already builds the exact state I need: All News fully paged in. After the existing wait, I'll open `R.id.btnSonDakika` from the drawer and assert that `des.waitForNews(DesNewsType.LastMinnute)` returns exactly 10 items. That pins down both that the view really switches back to last-minute news and that the count does not carry over from All News. The test name should be extended to say it also covers going back to Son Dakika. In the home tests, the detail check should probably count the pager adapter's items instead of the intent's list size.